Two methods in UserApi have names that say nothing about what they do. queryApplyLoan2 lists orders that have no lender yet, the market list. approveLoan2 buys a market order with a pay password. Their "2" suffixes make them easy to confuse with queryApplyLoan and approveLoan, which behave differently. Anyone reading OrderListFragment, AttendOrderFragment or the loan page tests has to open UserApi to find out which call is which. I want both methods to have names that describe them, and behaviour must stay exactly as it is.

In UserApi, queryApplyLoan2 sets loanUidIsNull to "Y", and together with orderStatus "D" that gives the lender-less market list. approveLoan2 posts orderId and payPassword. The comment above each already says what it is for ("查询无放款人的订单列表" and "购买订单"), but the names do not. I'm renaming them to queryLoanWithoutLender and buyOrder. I'm not merging them into queryApplyLoan or approveLoan with a flag, because the inline comments make clear they are separate requests. The market purchase is not given the type, and the market list carries no user id and is not cached. Merging them would change request parameters, and this work is meant to be a pure rename.

Every call site has to move with the rename. OrderListFragment.requestList calls the list method. AttendOrderFragment calls the purchase method inside the isFromMarket branch, and the comment there names approveLoan2, so the comment text needs updating along with the call. LoanPagesTest calls the list method in four places, across the reviewer pay-password flow and the refuse-then-buy-from-market flow. I still need a project-wide search for any other references, including strings in comments, so nothing is left pointing at the old names.

The tests don't need new assertions, because no behaviour changes. They only need the new name so they compile. They should keep checking the same things as before. A "C"/"D" order is present in the lender-less list before funding and gone after it. The balance ends up containing 46766.66. After a refusal the order drops out of the list, and the "XJD"/"D" market order can still be opened and bought.